The Robolectric tests that drive one screen into another for a result each repeat the same mechanics by hand. They take the next started intent, start it, then hand the result back through Robolectric shadows with a pause afterwards. Finding the list row that shows a given text is done the same way. Every test file carries its own copy, so the copies drift and become noisy. The test for commenting on and praising a notice should read as a user journey and use the project's common sign-in helpers for these steps, not its own plumbing.

Right now the notice test opens the comment box by clicking item_attention_talk. It then pulls the started intent with Host.nextStarted(3000), asserts that it is not null, and starts it with Host.start. After the comment is sent and the box finishes, it calls shadowOf(list).receiveResult with the input's result code and intent and pumps for 1500 ms. To find the row it uses Messages.rowOf, which looks up the text under the decor view and climbs parents until the parent is an AdapterView. The same pattern shows up in other tests. AddressJobsTest has its own private answer helper, MessageRulesTest inlines receiveResult, and ModuleFormTest hand-rolls the popup menu used to make a new form.

The cause is simply duplication, so the fix belongs in one shared place, the SignIn helper the tests already lean on. I'll use a startForResult that takes the asking activity and a timeout and returns the started screen. It should fail with a message if nothing opens, so the null check I drop here still exists there. A deliverResult then takes only the answering activity. That means it has to remember which activity and intent asked for it, rather than have each caller pass them in again. The row lookup moves to SignIn.rowOf applied to a found view. Messages.rowOf then has no callers and goes away, along with the unused shadowOf import here.

The after-delivery pump drops to 1200 ms here. I still need to check that deliverResult itself pumps, so that the comment has rendered before containing() looks for it. Edge case: deliverResult must map the answering activity back to its own asker even when results nest two levels deep, as with city inside address. The test should keep pinning down the visible outcomes: the comment signed "王强", plus "觉得很赞" and "王强" on the row after praising.